The lifecycle live-data types in the app go by opaque names, S_2 and M_2, in `StoreLocationsViewModel` and many other view models and interfaces. Readers cannot tell what these fields hold. Every use should name the standard androidx types, mutable live data and live data, so the code reads plainly and behaves the same.

`StoreLocationsViewModel` declares `stores` and `storesMutable` as S_2. It builds one S_2 holder in the constructor and assigns it to both fields, so writes through one are seen through the other. The name S_2 says nothing, while the surrounding code treats it as mutable live data. Other files pair it with `MediatorLiveData` and `asReadOnly`. The rating view model even aliases S_2 as MutableLiveData on import. So the fix is a rename to androidx's `MutableLiveData` (and M_2 to `LiveData`). Wrapping S_2 or keeping aliases would not help, because it leaves two names for one type.

In this file I only change the import, the two field types and the constructor's holder type. The shared-instance behaviour and its comment stay as they are. The rename must land everywhere S_2 and M_2 appear, in Java and Kotlin, or the build breaks. That includes comments such as the one in `AutologinViewModel`, and overrides like `getState()`, which must keep matching signatures. A test should check that `stores` and `storesMutable` are still the same instance.